The RDMA broker ignores a CloseConnection response from request handling. When a client sends an API the broker won't serve, the connection stays open, and the client simply never gets an answer. Also, boundPort fails until a client has connected, and it then reports the client's port instead of the listener's. The broker should drop such connections, and boundPort should report the listening port as soon as the server is up.

Today the response loop in RdmaServer only logs CloseConnectionAction, so a rejected request leaves the channel open. Nothing can actually close it: RdmaPlaintextTransportLayer reports itself always ready and open, and its close() does nothing. I'll give RdmaChannel an abstract close(). ServerRdmaChannel implements it by calling ucrDestroyEp on its context and endpoint. The transport layer keeps an open flag that ready() and isOpen() return, and close() clears the flag and closes the channel. The response loop then calls close with the request's connectionId. boundPort currently reads getClientPort from the acceptor's most recent channel, which throws before any client connects and is the wrong port anyway. Reading the acceptor's endPoint.port() is cheaper than tracking connections. Failures still become a KafkaException.

While I'm here, the inflight key joins connectionId and correlationId with no separator, so two different pairs can produce the same string. I'll insert a slash between them. The library loader also crashes with a NullPointerException when LD_LIBRARY_PATH is unset, so I'll default it to an empty string. Tests should pin that boundPort equals the configured port before any client connects. They should also check that sending LIST_GROUPS gives no answer and the client's receive hits EOF.